In the media preview pager, the stop, pause and start video controls act on whichever video page was created last. ViewPager creates neighbouring pages ahead of time, so these controls often end up on an off-screen page and not on the video the user is watching. Playback controls should act on the selected video. The field should also not keep a page that has already been destroyed.

Right now instantiateItem assigns every new VideoView to mVideoView, so the field always holds the most recently built video page. Only the page at mSelectPosition gets a path and starts playing. But ViewPager also builds the pages on either side. When a video page next to the selected one is built later, mVideoView moves to that idle neighbour, and stopVideo, pauseVideo and startVideo then act on the wrong view. destroyItem never clears the field either, so a page that has been torn down stays referenced.

I'll build each video into a local variable. I'll point mVideoView at it when its position equals mSelectPosition, or when the field is still null, so the controls have some video to act on. In destroyItem I'll null the field if the destroyed object is that view. One edge case stays open: after the selected page is destroyed, the field stays null until the next video page is created. A test should have a selected video with video neighbours built after it, and check that mVideoView is still the selected one and is cleared when that page is destroyed.